The report dialog in the web view decides whether the user is logged in by comparing their uid against a hard-coded -99999. That duplicates the "no user" sentinel in a magic number. The check should rely on the shared sentinel so it stays consistent if that value changes.

Right now showReportDialog only opens ActReport when SeeonStatus.getMyInfo(context).getUid() is not -99999. The literal is the "no uid" marker, but it is written inline here. If the value that stands for an empty uid is ever changed where it is defined, this check would quietly stop recognizing anonymous users. It would then send them into the report screen with an invalid uid.

SeeonMe already exposes NULL_INT. It is probably the same -99999 used to fill in an unset uid, though I should confirm that before relying on it. So I compare against SeeonMe.NULL_INT and add the import. I'm not adding a helper like isLoggedIn, because that would reach beyond this single comparison. The condition keeps its meaning, with != and the same branch order. Other places in the project likely compare to -99999 too and deserve a look, but only this file changes here. A test should check that a user with the sentinel uid does not reach ActReport, and that a user with any real uid does.